Several screens pass list entries into a Bundle or Intent with an explicit Serializable cast and import java.io.Serializable only for that cast. The casts look redundant and clutter the code. They should be cleaned up so the code compiles warning-free, with no change in what gets passed between screens.

In FourSServiceFragment, when a category's getNcShowmethod() is 1, the entry from bean4s.getM_list_catagory() goes into a Bundle under "moive_maizuo" through a (Serializable) cast. The same pattern recurs in CascadingMenuView, CarManagerActivity and Activity_PingAn_Dianzhiweilang with Intent.putExtra. The casts probably only restate a type the compiler already knows, since the element types are likely declared Serializable. I plan to drop each cast and the now-unused import rather than suppress the warning.

Before dropping a cast, I need to confirm that each list's element type really implements Serializable. For Intent.putExtra I also need to confirm the type does not implement Parcelable as well. Without the cast, overload resolution could pick another putExtra overload or become ambiguous. The check that matters is that each receiving screen still reads the same extras back unchanged.